During a firmware upgrade, the device's reply to the final packet should end the upgrade. Today the upgrade state is reset, but the last packet can still be sent to the device again afterwards. The upgrade should stop cleanly once the device answers, with no further packets sent.

`ResetUpgradeRunnable` zeroes `packIndex` and `packCount`. Its comment says a later `FirmwareUpgradeRunnable` run then sends no packets. But it never touches `activity.pollTask`, which is still posted on `mainHandler`. So after the device answers the last packet, the pending poll probably still fires and resends that packet. Resetting the counters alone does not end the upgrade.

I want the reset to also cancel that pending work. Calling `mainHandler.removeCallbacks(activity.pollTask)` in the same runnable keeps all the "upgrade is over" handling in one place. The alternative is adding a guard inside the poll task, but that would leave a stray callback queued. I'll update the comment to say the last packet is no longer sent again.

For the test, I'll extend `SetupTest` after the eight-packet run. It posts message 113 carrying the bytes of "o2=1pt" (encoded with `StandardCharsets.ISO_8859_1`, which needs an import) and runs the looper for 100. I probably still need to confirm that message 113 reaches this reset. The test then checks that `packCount` is 0 and that `mainHandler` has no callbacks left for `pollTask`.